In the database helper's schema update, the second pass that adds the notification flag columns to the attendance, circular and messenger tables declares its local ALTER TABLE strings under the same names as the static first-pass statements. The locals shadow those fields, so anyone reading or editing the method can easily mix up which statement runs where, and static analysis flags the shadowing. I want the second pass to use clearly distinct names. The SQL that runs and the resulting schema must stay exactly the same.

Right now the update path runs the first-pass statements, ending with `db.execSQL(SQL_Update_MEssanger)`. It then declares three new local Strings, `SQL_Update_Attendance`, `SQL_Update_Circular` and `SQL_Update_MEssanger`. Each builds an "ALTER TABLE … ADD COLUMN" for the `COLUMN_NAME_NOTIFICATIONFLAG` column with `INT_TYPE`, and each is executed. The comment says these are locals on purpose, so the static first-pass statements stay intact for the next database this process creates. That works, because Java lets a local shadow a field. The catch is that the shadowing is silent. Someone who later moves a line, or reads `SQL_Update_MEssanger` near the boundary, can't tell at a glance whether it means the field or the local. A wrong edit could run the flag statement twice, or skip the first-pass one.

There are two ways to fix this. I could fold the flag columns into the static statements, but that breaks the reason the comment gives for using locals. I could instead give the locals their own names. I'll do the rename and add a `_Flag` suffix, so each local still reads as the flag counterpart of its first-pass field. The comment still holds after this, and the `try`/`catch` that routes failures to `UtilityOperations.HandleError` stays as it is.

Behaviour doesn't change. The SQL text is built from the same schema constants, and the statements run in the same order, after the first pass. Nothing outside this block refers to these locals, so nothing else needs to change with it. This fits the other naming cleanups happening alongside it. A test should take a database through this update path and check two things. First, each of the three tables gains the notification flag column exactly once. Second, the static first-pass statement fields still hold their first-pass SQL afterward.